The album list adapter carries noise that makes it harder to read. Every view lookup in the album view holder is wrapped in a redundant cast, and the view-holder factory stores its result in a throwaway local before returning it. A cleanup pass is tidying up similar clutter across the gallery screens, and this adapter should read as plainly as the rest, with no change in behaviour.

In AlbumViewHolder's constructor, each field (image, name, count, selected, selected2) is assigned from v.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Because findViewById is generic on the SDK level this project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. I can drop them, and the fields' declared types keep the same compile-time checking. Likewise onCreateViewHolder builds an AlbumViewHolder into a local avh only to return it, so it can return the new instance directly. The sizing logic after the lookups stays as it is.

This is purely cosmetic and belongs to the same sweep that renames mCursor to cursor and drops a stray empty-string concatenation in AlbumActivity, and that inlines single-use locals in ImageActivity. The one thing to confirm is that the compile SDK really provides the generic findViewById, because an older signature would fail to compile without the casts. No new test is needed. The existing album screen should bind views and size images exactly as before.